On the home tab, the toolbar moves the wrong way when the app bar scrolls. At offset 0 it should sit toolbarSize below its pinned place and slide up to 0 as the user scrolls. Today it starts above and moves down, so the header animation looks wrong.

In the AppBarLayout offset listener, scrollDis is the absolute offset, and toolbarTranslationY is computed as -toolbarSize + scrollDis. At offset 0 that puts the toolbar toolbarSize above its pinned spot. It then climbs toward 0 from the negative side. The toolbar should instead start below and rise into place. The sign is inverted, and the comment describes the same wrong direction: with toolbarSize 360 and a 180 offset it gives -180. The fix is to negate the expression, toolbarSize - scrollDis. That is positive at offset 0 and reaches 0 when the scroll equals toolbarSize. I also correct the comment to say "below" and 180.

The value is applied to both mTabHomeToolbar and mFakeStatusBarView. Both keep moving together, and no other call site needs to change. The formula has no clamp, so once scrollDis passes toolbarSize the translation goes negative. That was already true of the old formula in the other direction, so I leave the bounds alone. I keep the following == 0f normalisation; it probably exists to avoid a -0f result. A test should pin three cases: offset 0 gives +toolbarSize, an offset equal to toolbarSize gives 0, and the worked 360/180 case gives 180.